TextCommitAction, the variant of SessionStarter used when there is no PinyinTouch, declares four of its collaborators with the wrong types: the dispatcher, the session scope, the event sink and the session config. Because of this, its declared fields, constructor and `create` factory do not match the objects a text-commit session is really wired to, or the types SessionStarter holds for the same roles. I want those four slots to carry their real types everywhere they appear, keeping parameter names and order, so the two classes line up and the session runs against the right objects.

TextCommitAction is a Function1 that stores about two dozen collaborators and later uses them in runSession. The constructor and the static `create` factory take the same parameters in the same order, and the constructor stores them with no null checks. Four slots are typed wrongly. `dispatcher` is an InputContext, `sessionScope` is an AppSettingsHolder, `eventSink` is a ClipboardManager2 and `sessionConfig` is a ComposedLayout. The session actually needs an InputModeController, a CandidateEngine, a KeyboardTextOperationMutex and a LongHolder in those positions. As long as the declarations say otherwise, whatever builds this action and whatever runSession does with those fields cannot agree on types.

I could leave the declarations alone and cast inside runSession. I won't, because the fields are public final and the class documents itself as SessionStarter's counterpart. SessionStarter is getting the same four retypes on its fields and constructor, so correcting the declarations keeps both classes describing the same contract. Casting would hide the mismatch at the call sites and push it into a runtime failure. I'm changing only the types. Names and parameter order stay as they are, so positional callers of the constructor and of `create` keep the same argument layout. The factory must keep forwarding in constructor order, and I need to make sure all three places (fields, constructor, factory) change together so none of them drifts.

Some behaviour is deliberately left alone. Values are still stored without null checks, so a null in any of these four slots still only shows up inside runSession. I also have to check that the methods runSession calls on `dispatcher`, `sessionScope`, `eventSink` and `sessionConfig` really exist on the new types. Any code that reads those public fields from outside probably needs the same check. Whoever constructs TextCommitAction or calls `create` must now pass the new types, and I still need to find those callers. Separately, LanguageChangeHandler is being moved onto CandidateEngine and `app.ime2.ImeSession`, and its completion hook changes from `onCompletion` to `invokeOnCompletion`. That work belongs to the same migration but not to this class.

A test should build the action through `create` with instances of the four corrected types and assert that each field holds exactly the reference passed in that position. That pins down forwarding order, especially around the adjacent `sessionScope` / `recognizer` / `eventSink` slots and the `settings` / `sessionConfig` / `clock` slots. A second test should drive runSession with those collaborators to confirm it runs against them. It would also help to build SessionStarter and TextCommitAction from the same set of objects, to show the two agree on these slots.